The view holders' refresh methods use unclear parameter names. In OftenContactViewHolder, the adapter parameter is literally named ContactDataAdapter, which shadows its own type name, and the row index is just `i`. This makes the divider logic hard to read. Rename them consistently so the code reads clearly, with no change in behaviour.

In OftenContactViewHolder.refresh, the first parameter is named ContactDataAdapter, the same as its type. So the call `ContactDataAdapter.getItem(i - 1)` looks like a static call on the class, but it is really the instance. Readers can easily misread it. The index `i` also says nothing about what it is. I'll rename them to `adapter` and `position` and update the super.refresh call and the check for a previous LabelItem. The sibling holders (MyDepartmentViewHolder, SearchExternalContactViewHolder, NullContactViewHolder) and refreshDivider get the same `position` naming, so every refresh override looks alike.

This is purely a rename. Parameter names are not part of the override signature, so nothing about dispatch changes. I keep the logic the same, including the existing `position - 1` lookup. Whether position 0 can reach that lookup still needs a separate look, but it is outside this rename. A test only needs to show that the top margin divider is still visible when the previous item is a LabelItem and hidden otherwise.